The order screen builds its five status tabs through builder calls named `g` and `a`. It is unclear what these names mean, and they probably do not match the QMUI tab builder's public API. I want the screen to use the builder's readable text and build methods. It should still show the same five tabs, with the same titles, in the same order.

`createTabs` uses one `QMUITabBuilder` for every tab. For each tab it sets the title and then builds against `context()`. The titles are 全部, 待支付, 已支付, 售后 and 已取消, and the method returns them as a five-element array. The comment says the order must line up with `getPageItem`. For that reason I am leaving the sequence and the returned array untouched. The calls are meant to be `setText` and `build(context)`, and I am switching to those names. The other option is to keep `g` and `a`, but those names are unclear. They probably only work against a particular form of the library, and they hide the intent.

Since the builder is shared, each `setText` replaces the previous text before its `build`. So each tab still gets its own title, as long as every title is set right before that tab is built. Other screens probably call the builder the same way, and they still need a look so they match. A test should pin down that the tab array has five entries and that the titles appear in the stated order. It should also check that each position still maps to the page `getPageItem` returns.